Two test classes, the game round tests and the controls tests, each carry their own identical private routine for getting into a game offline. It launches the app, waits for the start scene, goes offline, taps PLAY and waits for the game scene. If that sequence changes (a new tap position, a different timeout), both copies have to be edited in step. We want that setup defined once and shared by every test that needs to start a game offline.

Today GameRoundTest and ControlsTest each have a private startGameOffline. It assigns activity from game.launch(), runs until "startScene" with a 20000 limit, calls setOnline(false), taps 240, 470, and runs until "gameScene" with a 5000 limit. The two copies are character-for-character the same. Each method only drives the shared GameDriver apart from the activity assignment, so the natural home is the driver itself. A common base test class would also work, but it would tie the test classes together through inheritance just for one helper. The driver already holds the activity and offers launch, tap and runUntilScene.

I'll add startGameOffline to GameDriver and have it return the activity, because both classes keep their own activity field. Each caller then writes activity = game.startGameOffline(). The steps, coordinates and timeouts must stay exactly as they are so behaviour is unchanged. The driver calls its own launch() and then returns its stored activity; I should check that launch() keeps that field set. Every existing call site in both classes has to switch over, and both private copies go. No new test is needed: the existing round and controls tests, passing unchanged, pin down that the shared setup still reaches the game scene offline.